Every lunar-calendar month fragment (AgostoLunar, DiciembreLunar, AbrilLunar, and the others) wraps each findViewById result in an explicit (TextView) cast. This applies both to the day cells in the month grid and to the fecha, titulo and descripcion views in the date-detail dialog. The casts are noise, and lint and the IDE flag them as redundant. Remove them across all month fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AgostoLunar's view-creation method, I look up five grid cells (textPos5, textPos13, textPos20, textPos27, textPos35) on rootView and assign them to fecha1 through fecha5, casting each one to TextView. The dialog method then calls setContentView(R.layout.detalle_fechas) and looks up texto_fecha, texto_titulo and texto_descripcion on the dialog, again with casts. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I'm assuming the fields are declared as TextView, which the existing casts suggest, but I should confirm that in the declarations.

I'm only deleting the casts. I'm not moving to view binding or butterknife, because the goal is noise removal, not a new lookup mechanism. The ids, the lookup order, and the requirement that the dialog lookups happen after setContentView all stay as they are. The inline comments about cell-id offsets and lookup timing stay too. I'll make the same edit in every month fragment, including the ones that use a variable called view instead of rootView, and I'll check that the compileSdk supports the generic signature. A failed lookup still returns null as before, so the only guard is compilation plus a quick check that tapping a date still opens the populated dialog.